On the maintenance and airport order detail screen, the order-detail, part-price-change and cancel-order calls still go to their endpoints over plain http, while the app is moving all order traffic to https. The screen should reach the same paths with the same parameters, only over https. Separately, when the server refuses a cancellation, the screen shows the same "订单取消成功！" toast as for a real success, so users believe an order was cancelled when it was not. A refused cancellation should say it failed ("订单取消失败！").

In BaoYangAirportActivity, orderdetails, mxiugaijiage and delete_order each build their URL as a literal beginning with "http://www.carservice.example/app.php/..." and append uuid, token and the call's own parameters. The onSuccess log in orderdetails repeats the same literal, also with http. In delete_order's success handler, when the server does not confirm the cancellation, the else branch shows "订单取消成功！", the same text as the success branch, which then calls finish(). So the user gets no sign that anything went wrong.

The fix is small. I will change the scheme to https in each of the three URLs and in the log string, and leave the paths and query parameters as they are. I could pull the base address into one shared constant, but the sibling screens such as ParticularsAirportActivity, JCDetailsAcivity and the order list fragments each keep their own inline literal. Swapping the scheme in place keeps this file in line with them and avoids a wider refactor. The else branch should show "订单取消失败！" and should not finish the activity. It stays open, so the user can see the order was not cancelled and try again.

ParticularsAirportActivity has the same three calls and the same wrong toast, so it needs the identical change. The other order screens and fragments need the scheme change too. That may take more than a find-and-replace, because CompleteOrderFragment also needs to cope with a response that is not JSON and with a missing adapter during refresh. Tests should confirm that the order flows make no plain-http request; OrderTest can check the request log for all_order_list. They should also confirm that a cancellation the server rejects shows the failure toast and keeps the screen open, while a confirmed one shows the success toast and closes it.